Text alignment in some Text calls is passed as an opaque wrapper built from a bare integer, c2.y_2(3), so nobody can tell from the code that the label is meant to be centered. The switch label and the error view texts should state their centered alignment in readable terms, with rendering unchanged.

In SwitchLambda, the label Text_Nvy7gAk call passes c2.y_2(3) as its alignment argument. That is a wrapped integer whose meaning is unclear at the call site. The same construct appears in the title and message texts of ErrorView_cd68TDI, and a helper extension, x_2.updateInt, builds y_2 values from raw ints. The intent is centered text, and Compose has TextAlign.Center for exactly that, so I'll import androidx.compose.ui.text.style.TextAlign and pass TextAlign.Center. I'm not adding a local constant: the library constant already documents itself. The rest of the call stays the same, including the semiBold weight, the padding and the flag integers.

This is only safe if y_2(3) and TextAlign.Center are really the same value. I need to confirm that before switching, or centering could change without anyone noticing. The updateInt helper has to move to TextAlign.Companion and return TextAlign, and its callers need a look. A screenshot or semantics test should check that the switch label and the error texts still render centered.